The summary screen subscribes to the track filter's change notifications and never unsubscribes. The filter lives longer than the screen's view, so each time the view is rebuilt a stale listener piles up, keeping dead views alive and doing wasted work. Subscriptions should end when the view goes away.

Today SummaryFragment registers an anonymous Observer on viewModel.tracks.loader.changeNotifier during setup. The observer is never stored, so nothing can remove it. The notifier belongs to the view model and outlives the fragment's view. Every recreation of the view adds another observer, and each one holds references to the old TextViews and chart. The existing guard in update, which skips work once the fragment is no longer added, stops crashes but does not stop the leak or the growing list of observers. The fix is to keep the observer in a field, filterObserver, and call deleteObserver on it in onDestroyView. That is the counterpart of the point where the view is built, so the observer's lifetime matches the view it updates. The other fragments need the same treatment for their tracks, segments and analysisStore observers, and TracksActivity needs it in onDestroy.

One edge case is onDestroyView running before the observer was ever registered. filterObserver would then be null, and deleteObserver with null is probably harmless, but that needs a look. A test should rotate the screen or rebuild the view several times and check that the notifier's observer count stays steady. It should also check that a filter change after destruction does not touch the old views.